The local failure codes in the HTTP layer are bare numbers scattered through several classes: -99 for transport or IO failures and -98 for a response that cannot be parsed. The counting of network failures depends on those numbers matching exactly across files. I want each code to have one shared, named definition, so the meaning is clear and the classes cannot drift apart.

In ServiceFactory, a failure handler compares msg to String.valueOf(-99) to bump networkFailureCounter. That works because failure handlers pass the status code as text in msg. The download path calls callback.onFailure(-99, ...) on an IOException. TaldabexDoorRequest passes -99 to handleFailure for transport errors and -98 when parsing the response throws. Nothing ties these together except the reader noticing the same digits, and the comments exist only to explain them. I'll put named constants on HttpCode next to HttpClient, NETWORK_FAIL and IO_EXCEPTION, and use them at every site. That is better than a private constant in each class, because the counter only works if the producer and the comparison share the value.

The value of NETWORK_FAIL must stay -99, so the string comparison still matches. Other code that checks these numbers literally probably exists and still needs a search. While I'm at it, the interceptor's bare Base64 flag 8 becomes Base64.URL_SAFE. A test should check that a network failure still increments the counter once and that HttpCode.NETWORK_FAIL equals -99.